Several screens parse server JSON through a class imported as `org.json.h`, calling single-letter methods like `h`, `m` and `s`. What these return is unclear, which makes the error and success handling hard to read and check. The help/feedback detail screen should parse responses through the standard `org.json.JSONObject` API, with behaviour that is clear on reading.

On this screen, two places parse JSON. The error callback, on a 400 response, builds an `h` from `httpEx.getResult()` and toasts `jObj.h("msg")`. If that throws, the catch block toasts the raw result. `handleFeedBackResponse` builds an `h` from `result` and reads `m("success")` to decide whether to show the success tip and lock the vote buttons. I can't tell from these names whether a missing key throws or falls back to a default, and that matters for both paths. So I'm switching to `JSONObject` and choosing methods whose behaviour is well defined. For `msg` in the 400 path I use `getString`. A body without `msg`, or one that isn't JSON, then throws into the existing catch, which shows the raw result. For `success` I use `optBoolean`. A missing value, or a non-boolean one other than the string "true", reads as false, which fits the comment that buttons lock only on an explicit success flag.

The same swap is needed in the other activities and in `LCmbPay`, and I'll keep the choices consistent: `getString` for error messages, `optString` and `optBoolean` for fields that may be absent. Tests should cover three cases. A 400 with a `msg` toasts that text. A 400 with a non-JSON body toasts the raw body. A success response with no `success` key leaves the buttons unlocked.